The launcher start test's view dump lists each text view's class, text and disabled state, but it doesn't show whether checkboxes, switches and toggles are checked. So the printed output can't confirm the launcher's initial option settings. Each such widget should also be reported as on or off.

In LauncherStartTest, print walks the view tree. For any TextView it writes the simple class name, the quoted text, and " (disabled)" when the view isn't enabled. For a ViewGroup it recurses into the children. Checkable widgets like CheckBox and Switch extend TextView, so they already land in that branch. Their checked state is simply never read, which means a wrong default on a toggle goes unnoticed.

I'll keep it to that same print statement. When the view is a CompoundButton, I'll append " on" or " off" from isChecked. Keying on CompoundButton rather than listing concrete widget classes covers every two-state button through one type. I'll place the suffix after the disabled marker so existing lines for plain text views stay byte-identical. That needs an import of android.widget.CompoundButton. A disabled toggle would print both markers. The test output should show each toggle's initial state alongside its label.